Across the teacher app's view models, RecyclerView item bindings pass the literal number 2 as the data-binding variable id for each item layout. It is only a coincidence of the current generated ids that this works. Once another binding variable is added or the variables are renamed, the generated id for the item model can shift, and every list will quietly stop binding its items with no compile error. Lists such as courseware, teaching videos, materials, books, students, tasks and notifications should bind their item model through the generated, named id, so they stay correct as layouts evolve.

Right now `CourseDetailModel` builds four `ItemBinding`s (courseWareItem, acrossTeachItem, materialItem, teachItem) with `ItemBinding.of(2, layout)`. The same pattern repeats across the other view models, for example TeachLessonModel, UnitDetailModel, ChooseBookModel and NotifyControl. A couple of them even have a comment saying "2 is the data-binding variable id". That `2` is a snapshot of whatever the data-binding compiler happened to assign to the item variable. The compiler sorts and numbers the BR fields, so adding any new `<variable>` name anywhere in the module can move it. When that happens the adapter binds to the wrong variable or to none at all, and the layouts render empty. Nothing flags it at compile time.

The fix is to reference the generated constant directly: import the app's `BR` class and pass `BR.itemModel`. I prefer this over defining a shared constant of our own set to 2. A hand-made constant would still hard-code the number and only move the fragility to one place. `BR.itemModel` is regenerated with the layouts, so it always matches. This assumes every affected item layout declares its variable as `itemModel`. I still need to check each one, including item_course_ware, item_across_teach, item_video_material and item_teach_video. If a layout uses a different name, the reference should follow that name instead.

It has to be applied everywhere the literal appears, not just in this file. That includes the nested binding in UnitItemModel for item_unit_file, SearchBookModel, SelectStudentModel, TaskPreviewModel and IntelligenceTaskModel. The comments that explain the "2" also need rewording so they describe `BR.itemModel`. A missed site would keep working only until the ids shift, so a project-wide search for `ItemBinding.of(2` is worth doing.

For verification, an instrumented or Robolectric test could inflate one of these lists, such as the teach video list, and assert that the item view actually receives its model. A simpler guard is a unit test checking that each `ItemBinding`'s variable id equals `BR.itemModel`. That test keeps passing even if the generated number changes later.